The codebase casts the result of findViewById to the view type in many places. Newer SDKs make findViewById generic, so these casts are redundant and raise lint and IDE warnings. The casts, and similar needless boilerplate, should go so the code reads cleanly and compiles warning-free.

In NotificationsAdapter the ViewHolder constructor casts the notification_content and notification_timestamps lookups to TextView. The other lookups in the same constructor, unreadIcon, actionIcon and contentContainer, already assign without a cast. Since findViewById now infers its return type from the assignment target, those two casts add nothing but noise. onCreateViewHolder also stores the new ViewHolder in a local only to return it on the next line, which the IDE flags as a redundant variable, so I'll return it directly. None of this should change behaviour. A wrong layout id would still fail with a ClassCastException at runtime, because the generic method casts implicitly.

I'm taking the same approach across the project rather than fixing only this adapter. It covers ScheduleListFragment's tabs, spinner and toggle, the toolbar in BaseToolbarActivity, the drawer layout, FancySpinner's rings, FullScreenLoadingActivity's progress bar and content, and the SignInTest ring lookup. Casts on an expression that is used directly, such as chained setText calls, still need the cast, so those stay. This relies on the compile SDK being new enough that findViewById is generic, which I should confirm in the build config. The existing tests, including SignInTest, should keep passing, and no new test is needed.